Resource constructors that build objects from an AttributeValueMap explicitly cast every value they read, such as (String), (Long), or (AutoconnValue). These casts are noise and repeat type information the attribute types already carry. A wrong cast only fails at runtime. ModeName and the similar classes should read their attributes without the casts, while each field keeps the same type and value it has today.

Today the ModeName constructor fills eight fields from the AttributeValueMap, and each call is wrapped in a cast. NAME and CONNECTION are read with the one-argument getAttributeValue and cast to String. AUTOCONN and CONNSTATUS use the two-argument form with true and are cast to AutoconnValue and ConnstatusValue. SESSACTV, SESSAVAIL, SESSMAX and SESSMAXWIN also use true and are cast to Long. The casts are needed only because the call's result type doesn't follow the attribute's declared type. Once getAttributeValue is generic on the attribute type, or I make it so, Java infers the field's type from the ModeNameType constant and the casts can go. CMASList, CICSDefinition, JVMStatus, CICSplexGen and TSQueueGen need the same treatment, so I'm doing the whole sweep rather than keeping the casts as documentation.

The main risk is changing behaviour by accident. I keep each call's exact overload: NAME and CONNECTION stay one-argument, and everything else keeps true. The casts can only be dropped cleanly if every ModeNameType constant is typed to match its field. A mismatch should now show up as a compile error instead of a ClassCastException, so a clean build is most of the check. A test should build a ModeName from a populated AttributeValueMap and assert that each getter returns the same value and type as before, including a missing optional attribute.